The splash screen's setup and resume code is hard to follow and risky to change. Its decision variables are named flag1, flag2 and flagBoost1, and the name flag2 is reused for something unrelated in the store-link helper. onResume also repeats its own resumeCount > 1 check inside itself and keeps a local copy of the counter that nothing reads. I want these decisions to read for what they mean and the dead or duplicate pieces gone, with no change at all to when ads show, when the continue button hides, or how store links open. MainActivity shares the same pattern and should use the same names.

In onCreate, flag1 is an int set to 1 only when all of these hold: the show count for sourenValue is under remoteConfig.showLimit, its click count is under clickLimit, the "bone" preference is below 1, "muller" is true, and AdHelper.shouldShowAd agrees. It is read twice. Once, as flag1 == 0, it gates the rating and continue branch. Later, as flag1 == 1, it triggers AdHelper.loadAndShowAd. So it answers one question: is a direct ad due right now? Calling it directAdDue makes both uses read correctly. I keep it an int compared against 0 and 1 rather than turning it into a boolean. That would be a wider edit than a rename, and I want this step to be plainly behaviour-preserving.

Inside that branch, a second int, flag2, becomes 1 under either of two conditions. The first is the muller/jaidhara check together with povertyValue + intuitionValue > config.frank and config.shivlal matching beneficialValue. The second is hastValue + earlyValue > 15 together with povertyValue + intuitionValue > 1. Its only effect is to set continueButton to GONE and re-anchor playButton's layout rules. So hideContinue describes it exactly. Several of the preference keys feeding these conditions, like "bone" and "muller", have unclear names. I leave them alone, because they are stored keys and renaming them would change what is read. The two TextViews, textView1 and textView2, become headerText and messageText. The view ids and preference keys stay the same.

One detail needs care. The branch reassigns remoteConfig from config.cabinets31 to config.cabinets32, and the later loadAndShowAd call reads remoteConfig. That could look like the ad uses the wrong config. But the branch runs only when directAdDue is 0, and the ad call runs only when it is 1. So the ad always sees the cabinets31 config. Renaming keeps that exclusivity intact, and I will not restructure the flow around it.

In onResume, currentCount is assigned and never read, so it goes. The inner if (resumeCount > 1) sits directly inside an identical outer check and always holds, so I flatten it. The three-way test on the "blogthis" preference stays exactly as it is. It matches cladValue, or doubledValue when AdHelper.shownKey equals sourenValue, or mobyValue. When none match, it still writes mobyValue and calls finish(). The flag becomes loadNextAd, after what its branch does: it reads the stored "newswire" config, probably to prepare the next ad. I leave the repeated getSharedPreferences("botswana") lookups in place, since merging them is not needed for clarity here.

In openMarketOrWeb, the boolean flag2 is unrelated to the int flag2 in onCreate. It turns true when a resolved activity's package equals teethValue, and if it stays false the helper falls back to shahValue plus the package name. storeAppFound removes the name clash. MainActivity carries the same directAdDue logic, keyed on detectorValue, and the same openMarketOrWeb helper, so I rename those identically to keep the two activities readable side by side. While there, replacing Color.rgb(0, 0, 0) with Color.BLACK for mainLayout is the same colour and costs nothing.

Since nothing should change in behaviour, tests should pin the observable decisions. On the first onResume, with resumeCount equal to 1, neither finish() nor the preference write should happen. On a later resume with an unrecognised "blogthis" value, the code should store mobyValue and finish. With doubledValue, it should only proceed when shownKey equals sourenValue. The continue button should hide under each of the two conditions and stay visible otherwise. openMarketOrWeb should open the generic link when no activity matches teethValue.